The generated protobuf message classes in ComProtoLike, and the sibling message classes, carry redundant downcasts in their Builder overrides. Every clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField override casts the result of the super call to Builder, even though that call already returns the Builder type. The casts add noise, draw "redundant cast" warnings from the IDE and compiler lint, and make the Builders harder to read and maintain. The wanted result is Builders without these pointless casts, with unchanged behaviour and no change to the public API.

In ComProtoLike each message Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override delegates to super and wraps the result in an explicit cast to Builder. The super calls already return Builder, because the base builder is generic over the concrete builder type, so the casts do nothing. The same pattern repeats in every nested Builder. ComProtoPosition, ComProtoRed (where the type is spelled MsgRedBase.Builder and MSGRED.Builder) and ComProtoComment have it as well, so this is a sweep across the generated message classes, not a fix to one spot.

I can see why the casts exist. The GeneratedMessageV3.Builder base is generic over the concrete builder type, which is probably why the super methods already hand back Builder, and the casts are a leftover of a more cautious style. I would rather strip the casts than fight the lint with a suppression annotation at each site. Suppression hides the noise but keeps the clutter and could mask a real problem later. Regenerating everything with a different protoc setup is also a possibility, but it is far more churn than a change this mechanical needs.

Edge cases are mostly about typing. If any super method returned a wider type, removing the cast would turn a quiet runtime check into a compile error. So compilation is the real check: every Builder must still build with the casts gone. The method signatures, @Override annotations and delegation targets stay exactly as they are. Only the return expressions get simpler, so callers are unaffected. I also need to look at the remaining message classes in the project that follow the same template, so the cleanup ends up consistent.

A test should show that the Builders behave as before. Cloning a builder yields an independent copy of the same builder type. setField and clearField through a FieldDescriptor, and add or set on a repeated field, still return the same builder and still allow chaining. The messages they build are equal to messages built before the cleanup. A clean compile with no redundant-cast warnings left in these classes is the other half of the check.